The test Javadoc comments in PlayerAndQuotesTest open with internal job numbers ("Job 20:", "Job 21:"). These labels mean nothing to someone reading the test suite and will go stale. The comments should describe only the behaviour each test checks.

Two test comments in PlayerAndQuotesTest start with planning labels. The one on playerPlaysExtrasAndBackLeavesFullScreenFirst reads "Job 20:" and the one on quotesPickerAsksForOnePicture reads "Job 21:". The text after each label already says what is being tested. For the first, the title comes from the extras and back leaves full screen before the activity closes. For the second, 语录 with 选择 asks the system picker for one picture. The labels only point to a work list that a reader of the tests has no reason to know about. I'll drop the prefix and keep the rest of each sentence as it is. Rewording the descriptions isn't needed, because they are already accurate.

Nothing about test behaviour changes. The annotations, the method names and the bodies, such as the Intent built for SimplePlayer and the host AppCompatActivity, stay as they are. The same kind of prefix probably appears in other test files too, so I should search for "Job " in comments across the test sources and clean those up the same way. No new test is needed, since this only touches comments.